The chip-list content and its related screens still type their selected-value holders with the opaque `V.Q0_2` type. That hides the fact that these are Compose state objects. They should use the standard Compose `State` type, so readers and other code can see what they are and interoperate without guessing.

In `ChipListContent`, the `FishingMethod` loop and the `WaterType` loop each copy `this.selected` into a local typed as `V.Q0_2`. They then compare `getValue()` by reference against each entry to decide the selected chip. The only thing either loop needs from the holder is `getValue()`. Typing the locals as `androidx.compose.runtime.State` says exactly that, and it matches the field type that other classes such as `SpotChipsContent`, `WeatherDocumentsScreen` and `WeatherFetchAction` are moving to.

I keep the casts to `FishingMethod` and `WaterType` and the reference comparison exactly as they are, so selection behaviour is unchanged. I change only the declared type and do not introduce a wrapper, which keeps the edit minimal.

The `selected` field declaration in this class probably needs the same retyping so the assignment still compiles. Every constructor caller that passes a holder also needs a look, to confirm it supplies a `State`-compatible object.

A test should confirm that the chip whose entry is identical to the state's value is the one marked selected, in both the `FishingMethod` loop and the `WaterType` loop.